ApiUrls carries alias fields that duplicate real endpoints under a second name: termsUrl, userIdentUrl, receiverInfoUrl, BASE_URL, PRODUCT_URL and GOLD_PACKAGE_URL. Callers and tests should refer to the canonical field names only, so each URL has one name and confusion between names goes away.

ApiUrls defines several aliases that are just other fields under another name: termsUrl is privacyPolicyUrl, userIdentUrl is identificationDataUrl, receiverInfoUrl is fundReceiverUrl, PRODUCT_URL is buyUrl, GOLD_PACKAGE_URL is tabunganPaketEmasMenuUrl, and BASE_URL is frontendBaseUrl. The class comment says derived fields are concatenated once at class initialisation and are not final. So reassigning a canonical field later leaves its alias holding the old value, and the two names can quietly disagree. I'd rather delete the aliases than keep them in sync. Every user moves to the canonical name: UserTOS, TokenRequester, TokenLoader2 and FragmentMember's product clicks.

In this test, the product_1 and product_17 assertions have to use buyUrl and tabunganPaketEmasMenuUrl, or the file won't compile once the aliases are gone. The test still pins down the "/nabung_emas" suffix and the title bars. It also checks that the gold package URL starts with the fixture server URL, so the override still reaches the canonical field. BASE_URL may have other users, so I still need to search for it.